When the tool panel's own text field has the focus and I press enter, the keyboard fires the app editor's action, such as send or search. Enter there should just be a plain key in the panel's field, and the app's message should not be sent by accident.

On the enter path the router clears lastSpaceCommitAt, then on the main thread invokes the `ImeKeyRouter$pageUp$1$1` block with argument 10, and afterwards ends any arithmetic input. That block name is unclear, but the argument picks how the enter goes out. With 10 it probably goes through the editor's action, so when the app's editor has IME_ACTION_SEND, enter sends the app's message. That happens even while the panel field, exposed as service.panelField, owns the keys. The editor action belongs to the app, not to the panel.

The smallest fix I can see is to choose the argument by whether panelField is non-null. I use 11 in that case, which probably is the plain-key path, and keep 10 otherwise. The space reset and the arithmetic ending stay the same in both cases.

In the panel test I set imeOptions to IME_ACTION_SEND and type enter among the other keys. Then I check that the editor got no keys and no editorActions, and that a row still sends.